The monthly calendar screen no longer compiles against the submission UI and list-loading code. The action-listener interface it implements is now declared on AbsSubmissionBindItem rather than on SubmissionBinder, and repository.loadItems takes differently named arguments. The fragment must be brought back in line so the month view builds and behaves as it did before. The planning calendar view has the same problem and is being fixed alongside it.

Today CalendarMonthlyFragment implements SubmissionBinder.SubmissionActionListener. On a filter change it calls repository.loadItems on the IO dispatcher with named arguments: filterProps, metaCache, relationalConfig, includeCheckbox, selectionMode, actionListener, relationalSettings and gpsTracker. The listener interface now comes from AbsSubmissionBindItem, and loadItems exposes different parameter names. With named arguments the old call no longer resolves, so I have to switch the import, the supertype and every argument name.

I keep the values exactly as they are. filter gets the selection. resultListener and result stay null where metaCache and gpsTracker were null. relationConfig gets viewModel.getRelationConfig() and submissionMode gets viewModel.selectionMode. submissionActionListener is the fragment itself and submissionIndexListener is settings. One difference is that isContentEditable is now read as a property instead of being called, so it is worth a look that settings really exposes it that way. I stay with named arguments rather than positional ones, because positional calls would quietly swap the two null slots or the two listener slots if the parameter order ever changed. I also check that the null-to-null mapping is right, since that is the easiest place to get the meaning wrong.

CalendarPlanningFragment needs the identical update. The other edits in this batch, such as the .instance error objects and the StickyHeaders rename, are separate. To test, I should confirm that changing the filter still builds the month item list with the editable checkbox and selection mode honored, and that taps on an item still reach the fragment's action callbacks.